Opening a notification in the Community tab only marks it read. It does not take the user to the post or forum thread the notification is about, so the user has to find it by hand. Tapping a notification should mark it read and open its community post's replies or its forum thread, the same way a search result or a forum list item opens. Those openings should go through one path so they behave alike. The server sync of the read mark should still restore the previous state if the server refuses.

Today the route bindings give `onOpenCommunityNotification` a `CommunityTabContent.Handler` with code 27. That handler only calls `CommunityNotifier.markRead` on the notification and never navigates. Case 24, for a search result, inlines its own opening: it reduces `CommunityReplies` with a `CommunityPostRepliesRoute` and starts `replyLoader.load`. Case 14, for a forum list item, also inlines its own: it reduces `ForumFloors` and launches `ThreadRepository.openThread` on the scope. A notification needs both kinds of opening, so copying them a third time would let the three paths drift apart.

I'll move both openings into static helpers on `FeedScreenHelpers`, `openCommunityPost` and `openForumThread`, and have cases 24 and 14 call them, passing null for analytics. The notification binding becomes an `OpenCommunityNotificationDetail`. It marks the item read locally, publishes that state, and then opens the post or thread. Case 27 goes away, and so does its mention in the Handler doc comment. The bindings now need an `AnalyticsTracker`, so the constructor and `remember` take one, and their callers probably need a look. The thread title passed to `openThread` now comes from `summary.title` instead of `item.title`; I should confirm `toDetailSummary` carries the title over.

The local mark happens only when `notification.isRead` is false. After it, the new state goes straight onto `stateFlow`. For the server part I'll split `syncRead` out of `CommunityNotifier.markRead`. It gets both the updated and the prior snapshot and uses `compareAndSet`, so a refusal restores the old state only if nothing else changed it meanwhile. Tests should check four things: a search result and a list item still push the same routes and loads; a notification that is unread gets marked and opens its target; an already-read one only opens; and a failed sync rolls back only when the state is unchanged.